The stage banner tab adapter looks up its layout, view, drawable and color resources by raw integer IDs. These numbers tell a reader nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong background or text color on the tabs, or fail to find the view at all. The adapter should refer to the same resources by name, so it keeps working across rebuilds and can be read and maintained like the rest of the app.

StageBannerTypeAdapter currently passes literal integers everywhere a resource is needed. One goes to the BaseQuickAdapter constructor for the item layout and one to helper.getView for the tab TextView. There are two drawables for the selected background, light and dark header, and two colors for the text, again light versus dark header. None of these numbers is tied to the generated R class. If aapt assigns different IDs on the next build, the adapter will inflate or look up the wrong thing with no compile error. That is the root of the fragility.

The fix is to import com.zenvidex.app.R and replace each literal with its named constant: R.layout.item_stage_banner_type, R.id.item_banner_type, R.drawable.bg_stage_tab_selected_light and _dark, and R.color.main_black and R.color.white. I am not restructuring anything else. The truncation of names of five or more characters, the bold typeface on selection, and the isHeaderLightColor branching all keep their current shape. I could move to ContextCompat in place of the deprecated getDrawable and getColor, but that is a separate change, and I want this step to be a pure one-to-one mapping that is easy to check. The same mapping approach is being applied to HelpCategoryAdapter, CityAdapter and GoodsBuyView. The shared colors need to resolve consistently there too; for example, main_black appears in HelpCategoryAdapter and white in GoodsBuyView.

The main risk is pairing a number with the wrong name. The light-header selected background must stay paired with the light drawable, and black text with light headers. Those resource names, and the layout and id, probably need to exist in the resource files under exactly these names, which I still need to confirm. A test should bind a selected and an unselected item under both header modes. It should check the typeface, whether the background is set or null, and the text color, and confirm that a six-character name shows four characters plus the ellipsis.